The shimmer placeholder still reads the old, component-specific `shimmerColor` from the app theme. That token is being retired in favour of the shared semantic palette. The shimmer should draw its gradient from the general container background colour, so it matches surrounding surfaces and keeps building once the old token goes away.

`CpShimmerEffectDefaults` builds a seven-stop gradient from `LocalAppTheme.current.shimmerColor`. The stops have alpha 1, 1, 0.85, 0, 0.85, 1, 1, so the ends are opaque, a transparent stop sits in the middle, and the order is symmetric so opposite sweep angles look the same. The problem is only the source colour. Other design-system components are moving off bespoke tokens (`primaryTextColor`, `cellBackground`, `focusUnderline` and the like) onto semantic ones such as `textPrimary`, `backgroundNeutral` and `borderAccent`. `shimmerColor` is probably in the same set being removed.

I'll swap each stop's base to `backgroundContainer` and keep every alpha and the stop order exactly as they are, so the moving gap behaves the same. I'm choosing `backgroundContainer` over options like `backgroundNeutral` because placeholders usually stand in for container-like content. I still need to confirm it contrasts enough in both light and dark themes. A screenshot or preview test should check that the gradient has seven stops, that their alphas are unchanged, and that all stops share the container colour.